The company "Deals" tab does not build against the current adapter and layout manager APIs, so its won, open and lost deals cannot be shown. It should list all three groups, matching how the contact "Deals" tab already shows them.

Right now the company deals fragment builds its LinearLayoutManager from the orientation alone. The androidx LinearLayoutManager constructors take a Context first, so this call does not match any of them. The fragment then assigns winDeals, openDeals and lossDeals on MixedListAdapter and calls a method named d(). That name is unclear. The contact deals fragment feeds the same adapter through data, data2 and data3 and then calls notifyDataSetChanged. Mode 3 reads won deals from data, open from data2 and lost from data3, so this fragment should use those fields.

I'll pass getContext() with VERTICAL and no reverse layout, as HomeFragment and WebFragment do. I'll assign the three groups before notifying the adapter. Any stray references to the old field names or to d() elsewhere probably need a look. AnimationHelper.companyInfo still has to be set before the view is created. A test should check that the tab shows the won, open and lost rows from companyInfo.